Activities across the app depend on a statistics SDK and a view-injection entry point that have moved. The statistics agent now lives in a different package, and the injector uses a new entry method. Several screens, including the About Us screen, no longer build against them. They need to compile again while keeping their page tracking and view binding as they are.

The About Us activity imports StatisticsAgent from com.analytics.stats. In onCreate it binds its @ViewInject fields with ViewInjector.bind(this).inject(), placed after setContentView and before initGestureDetector, which writes to titleView. Other activities in the app are on the same migration. One imports the agent from com.analytics.agent and calls ViewInjector.with(this), so there were already two entry-point spellings. I am settling all of them on com.stats.agent.StatisticsAgent and ViewInjector.from(this). Keeping bind or with as aliases would leave the inconsistency in place.

This class already extends BaseActivity2<Void>, so like some of its siblings it needs no base-class change. The injection call has to stay where it is, because initGestureDetector relies on the injected titleView. The other activities need the same import and injector swap, and some also need their base class and helper calls updated. A check worth running is that the About Us page still opens, shows its injected views, and reports page start and end to the relocated agent.